The startup code that generates the Spring configuration files has misspelled and misleading names in several places. These are DEFAULT_FILE_APTH, resouce and paramVlaue, and the field locked that is used as a lock object. There is xmlContext for what is really XML content. There is a fileName parameter that actually receives a servlet name. There is WEB_INF_PATH for what in one class is the full applicationContext.xml path. A listener's ServletContextEvent parameter is named context. These names make the path-rewriting logic harder to follow and invite mistakes. I want all of these renamed to say what they hold, with no change in behaviour.

In CustomSpringMvcContext, the servlet config is built from springmvcConfig.ftl. The result is held in a local named xmlContext, and a blank result throws "Builder MVC Servlet config fail.". The content is then passed to writerSpringMvcServletConfig. That method takes a parameter called fileName, even though the caller passes the servlet registration name. It rewrites ".../WEB-INF/classes/module-plugin.properties" into ".../WEB-INF/<servlet>-servlet.xml" using DEFAULT_FILE_APTH and WEB_INF_PATH. The template URL is held in resouce. None of this is wrong at runtime, but a reader has to pause over every one of these names.

The fix is renaming only. I'll use DEFAULT_FILE_PATH for the constant, xmlContent for the rendered XML, templateUrl for the resource URL, and servletName for the writer's first parameter. The Javadoc @param tags must follow so they still name real parameters. WEB_INF_PATH can stay in this class, because here it really is just "/WEB-INF/" and the servlet name and suffix are appended to it. I'm not going to touch the error messages, the "configration" typo in the SystemException text, or the method names like createServletContextCondfigLocationXml. Renaming a method would ripple into callers, and message text may be matched elsewhere. That is a separate decision.

ModulePluginContext mirrors this class and needs the same renames. It also has a real naming problem: its WEB_INF_PATH holds "/WEB-INF/applicationContext.xml", a full file path. So it becomes APPLICATION_CONTEXT_PATH there. Then the two classes don't share a name that means two different things. SpringMvcServletContextListener names its ServletContextEvent parameter context and then calls getServletContext() on it. That reads badly, so the parameter becomes event in both overrides. Its local springServletContext actually holds a servlet name and becomes servletName. paramVlaue becomes configLocation. In ModulePluginHolder, the monitor object locked becomes lock and the counter i becomes pluginFileCount. The literal "module-name" passed to PropertiesConfigException should use the existing MODULE_NAME_KEY constant rather than repeat the string.

Edge cases mostly concern not changing values. The replace target is DEFAULT_FILE_PATH + MODULE_PLUGIN_FILE_NAME, and its string value is identical to before, so the path rewrite behaves the same. The lock rename must cover every synchronized use of that field. These are private members, so probably nothing outside these classes refers to them, but I'll compile to confirm. The charset difference between the two writers stays as it is: getBytes() uses the platform default in one and "UTF-8" in the other. Aligning them would change behaviour, and that belongs to a different task.

A test should pin down that output is unchanged. With a servlet named "springMVC", the file should land at ".../WEB-INF/springMVC-servlet.xml". The module context should land at ".../WEB-INF/applicationContext.xml". A blank template rendering should still throw. A missing module-name should still raise PropertiesConfigException naming the module-name key.